The banner adapters load their images through Glide calls with unreadable names like `f_2`, `k.b(...).a(...)`, `b_5`, `c_4`, `a_12` and `a_8`. Nobody can tell at a glance what the request does. Rewrite these calls in the CategoryBannersAdapter and the sibling adapters using Glide's public API names, so the loading code can be read and maintained. Image behaviour should not change.

Right now CategoryBannersAdapter builds a request of type `f_2` from `com.bumptech.glide.k.b(context).a(url)`, then calls `b_5` with the placeholder drawable, `c_4()`, `a_12` with the screen width and width×9/16, `a_8` with the same drawable, and finally `a(viewHolder.ivPromoStore)`. The calls in the sibling adapters, and the existing comments about sizing and the listener, suggest the mapping. `k.b` is `Glide.with`, `a(String)` is `load`, `b_5` is `placeholder`, `c_4` is `fitCenter`, `a_12` is `override`, `a_8` is `error`, `f()` is `crossFade`, `a_9` is `listener`, and the terminal `a(ImageView)` is `into`. The request type is `DrawableRequestBuilder`. I keep the step-by-step calls on the local variable instead of folding them into one fluent chain, so the call order and arguments stay exactly as they were and the change is only renaming.

The same renaming applies across HomescreenCategoryBannersAdapter, PromoStoreAdapter, SkuDetailPagerAdapter and CategoryAdapter, and probably other files that still need a look. HomescreenCategoryBannersAdapter also extends `r` with overrides named `a`, which become `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. That adapter passes `override(itemHeight, itemWidth)`, which looks swapped. I leave it as it is here and note it for a separate look. To test, I would check that each pager that sets a placeholder still shows it, and that banners are sized at the screen width with 9/16 of that as the height, which is 607 px on a 1080 px screen.